The v16 more-apps screen shares its interstitial ad manager across all instances, so a recreated activity can pick up a stale one. It also reads its ad-ready flag across threads without reliable visibility, and can leave the loading dialog showing when the activity finishes. Each instance should own its ad, and the dialog should be cleaned up on destroy.

Right now `interstitial` is a public static field, so it outlives the activity that created it and is shared with any later instance. It should be a plain instance field. Any code that reaches it through the class, including test setup that resets it, probably needs updating; the v19 test already moves to reading the field on the activity. `adReady` is written and read on different threads, since the dialog work runs on a background `Thread`. Marking it volatile is the least intrusive way to make each write visible to the other thread, and no extra locking is needed for a single flag.

The background thread's finally block always nulls `loadingDialog`. The comment there says that makes later `dismissLoadingDialog` calls, including the one in `onDestroy`, do nothing. If the activity is finishing, that means nothing is left to dismiss the dialog at teardown. I'll keep the reference when `isFinishing()` is true so `onDestroy` can still dismiss it, and clear it otherwise as before.

Tests should check that two launches don't share an ad manager and that no dialog is still showing after finish and destroy.